The category pager adapter, and the screens around it, hold category pairs in an unclear type, `in.g_2`, and read them through fields named `c` and `d`. This makes the code hard to read and maintain. The adapter should use the standard Kotlin pair type and its named accessors, with page creation unchanged.

Today `CategoryPagerAdapter.createFragment` casts each entry of `categories` to `g_2`. It passes `item.c` and `item.d` to the factory `Function2`, one new fragment per position. `setCategories` takes a `List<g_2<String, String>>`, checks it for null, then clears and refills the adapter's own list. I will switch the import to `kotlin.Pair`, cast to `Pair`, and call `getFirst()` and `getSecond()`. The order stays first then second, so the factory gets the same arguments. I am not adding my own wrapper class because the library pair already fits and callers elsewhere build `Pair` values directly.

Everything that builds or feeds these lists has to move too. `PageStateViewModel.itemsData` becomes a `MutableLiveData<List<Pair<String, String>>>`. The other users of the pair, like the sticker and wallpaper fragments and `DetailEventMaps`, change at the same time, so no cast mixes the two types. Any caller of `setCategories` I have not checked still needs a look. A test should give the adapter a list of pairs and check that `createFragment` passes first and second to the factory in that order, and that `getItemCount` matches the list size.